On the music clip screen, dragging the start slider to the very end hands on a start of 0 in the music data, yet the preview player jumps to the end and loops from there. What is heard should match what is handed on: the song from its start.

Today onSlideFinished stores the slider position both locally and in musicData.startPosition. If the position equals duration, it resets musicData.startPosition to 0. The player, however, is still sought to the raw position, and onCompletion loops by seeking to the local position field too. So at the far right the player sits on the end and keeps restarting there, while the music data says 0. The fix is to seek to musicData.startPosition in both places, not to the local position. I keep the local position as it is, because other code may rely on it still holding the end value; that needs a look before touching it.

I also widen the existing test, startsHandedOnRunFromTheSongsStart. Along with the far-left drag giving 0 and the one-third drag giving about 10 s, it should check that a drag far past the right edge hands on 0. I update its doc comment so it says the screen's player plays that start too.